The contact-handling code uses names that hide what the game is doing. In the contact handler, the body that hits the player is called "level", the one that makes it bounce is "death", a collected coin is "target", and the player's actor is "viewModel". The listener callbacks have generic names such as onReset, onBodyHit and onLevelComplete, even though the scene kills the player in onReset and onLevelComplete. I want every variable, task field and callback named for the game event it stands for: enemy contact, wall bounce, coin pickup, bomb taken, and player falling. No behaviour should change.

The contact handler sorts bodies by an integer type. Type 1 is the player, 2 the bomb collectible, 3 an enemy, 4 a wall, 5 a coin and 0 the ground. The local names do not follow that. In the 1/3 branch the enemy is called `level`. In the 4/3 branch the wall is `death` and the enemy is `level`. In the 1/5 branch the coin is `target`. The player's `LauncherActor` is `viewModel`. The task classes only store `aBody`/`bBody` or `body`/`otherBody`. The listener methods have names that mislead: `LevelScene.onReset` and `onLevelComplete` both call `killPlayer`, and `onBodyHit` reverses a `FlyingActor` that has steering, which is really an enemy bouncing off a wall.

I am renaming the names only and leaving the dispatch alone. Each `matchPair` branch still picks the same bodies, passes them in the same order, and disables or keeps the contact exactly as before. That order matters. `BodyDeactivateTask` reports its first argument and `BodyRemovalTask` its second, so when I name the fields `coin`/`player` and `wall`/`enemy`, the body that reaches the listener stays the same. `WorldStepTask` still ignores both bodies. I'm keeping the cast comment in the ground branch, because type-1 bodies must still carry a `LauncherActor`.

The listener interface, every implementer and the task classes have to be renamed together, or the build breaks. `LevelScene` and the test's anonymous listener are the obvious implementers, and I should search for any others. The test should still touch each pair, and the bomb pair in both fixture orders. It should check that the right callback fires with the expected body type and that each contact's enabled flag matches today's. Only the expected event strings change, so a passing test shows that behaviour is unchanged.